The ad manager's reactive API, meaning the reward and splash request methods and the shared result subject, is typed with unclear single-letter types such as h.b, h.l.a and h.h.d_2. Callers have to chain calls like .f(...) and .a(...) whose meaning is hard to guess. That makes the ad flow hard to read, review and extend. Callers should work with ordinary RxJava 1 types, subscribing to an Observable of AdResult and completing the subject with the usual Observer methods. The reward and splash behaviour must stay exactly as it is today.

Today the manager keeps a resultSubject typed h.l.a<AdResult>. getResultSubject creates it lazily through h.l.a.k(). Each request method (requestRewardAd, requestSplashAd, and the two reward shortcuts that pass gravity 0, one of them also delay 0) returns an h.b<AdResult> built as h.b.c("").a(new h.h.d_2<...>). Inside that callback a fresh subject replaces resultSubject, the reward or splash activity is started, and the subject goes back to the caller. The activities later push a result, or null, into getResultSubject() and then complete it. The call shapes read most naturally as just(""), then flatMap with a Func1, and a subject factory, but the names hide that.

The cause is only the naming of these types. The fix is to state the same pipeline with RxJava 1's public types: Observable.just("").flatMap(new Func1<String, Observable<? extends AdResult>>), and PublishSubject.create() wherever h.l.a.k() is called now. I'm choosing RxJava 1 rather than RxJava 2 for two reasons. The Func1 shape of the existing callback fits it. Also, the activities call onNext(null) when there is no result. RxJava 1 subjects accept null values, while RxJava 2 rejects them, so a move to RxJava 2 would change behaviour on that path. I'm also rejecting a thin adapter that wraps the unclear types, because it would leave two vocabularies side by side.

The semantics to keep are these. A new subject is created inside flatMap for every request. The subject returned to the caller is that same fresh one. A reference fetched before a request still does not see that request's result. The listener slot is still overwritten by whichever request came last, shared between reward and splash. PublishSubject does not replay, so the subscriber has to be attached before the activity emits. That ordering holds because the subject is returned from flatMap synchronously while the activity starts asynchronously. I'm not reordering anything around the intent.

Changing the subject type affects every caller. In RewardActivity and SplashActivity, completion has to become onCompleted(), which is the RxJava 1 Observer name, instead of onComplete(). In TaskStatusPlugin and in both AdBridge request paths, the .f(new h.h.b<AdResult>) call becomes .subscribe(new Action1<AdResult>) and the file gains an rx.functions.Action1 import. The callback bodies, including clearing the AdManager listener and the adId handling, stay as they are. I still need to check that the build pulls in RxJava 1 under the rx package and that nothing else calls getResultSubject or the request methods with the old types.

The edge cases are the null result and a second request made before the first one finishes. For null, the Action1 bodies already treat a null AdResult as "clear state", and RxJava 1 passes it through. For the second request, the older subject is orphaned just as it is today, and its subscriber never gets a value or completion.

A test should check that subscribing to requestRewardAd or requestSplashAd, then emitting a value and onCompleted through getResultSubject(), delivers exactly that value and then completes. It should also check that a null emission reaches the subscriber as null, that getResultSubject() called before a request returns a different subject from the one that request produces, and that the most recently passed listener receives the RewardListener relays.